The call-show payment screen no longer builds against the libraries the project actually uses. Its imports for the permission helper and the popup library point at short package paths that don't resolve. Its calls on the activity launcher and on the download popup use member names that are unclear and don't match those libraries' APIs. I want this screen to compile and behave like the other screens that launch activities and show XPopup dialogs.

Right now the activity imports OnPermissionCallback, XXPermissions and XPopup from bare `permissions` and `xpopup` packages. Those should come from `com.hjq.permissions` and `com.lxj.xpopup`. Three calls also don't fit. `setCallShowWithPermission` opens SetCallShowPermissionActivity through `startActivityLauncher.tfxGt8tftf`, an unclear name. The other activities in this module are moving the same launcher call to `launch`, with the same class, bundle and result-lambda arguments. I'll use that so the result callback, which checks `OverlayPermission.isGranted` and then calls `requestDownloadPermission`, keeps working unchanged. `runDownloadWithProgress` guards re-entry with `popup.isShowing()`. The XPopup base view exposes `isShow()`, and the other screens use that for the same "don't show twice" guard, so I'll switch to it and keep the early return.

The riskier spot is `completeCallShowSetup`. It sets progress to 100 and registers `applyCallShowResult(audioDesPath, videoDesPath)` through `setOnConfirm`. The comment there says setup must wait until the popup is confirmed and must not run just because progress hits 100. I'll register the callback with `dismissWith`, but I still need to check what it does on this popup class. If it dismisses the popup straight away and then runs the block, setup would happen at 100% and the comment would no longer hold. So that needs confirming before I rely on it. A test should cover three things: a second download start while the popup is up doesn't rebuild it, the launcher result path still requests download permission once overlay is granted, and `applyCallShowResult` gets the audio and video paths in the right order at the intended moment.